The room-name result callback in the chat room settings screen looks up its error toast messages by raw numeric resource IDs. Those numbers break without warning whenever resources are renumbered, and they hide which message is meant. The callback should refer to the closed-room and access-denied strings by name.

In ChatRoomSettingsFragment$RoomNameResultCallback, response codes 5000007, 5000008 and 5000011 show a toast from getString(2131755518), and 5000009 shows one from getString(2131755519). These literal IDs only hold as long as the generated resource table stays the same. Any build that renumbers strings would quietly display the wrong text or fail the lookup. The same two numbers appear in the chat room fragment, the favorite callback and the text-input confirm callback, so the meaning is consistent: the first is the chat-room-closed message and the second is the access-denied message. I'll replace them with R.string.chat_room_closed and R.string.chat_room_access_denied and add the import of com.dearu.bubble.rbw.R, because the class sits in package o.

The branching, toast duration and early returns stay as they are. Only how the message is looked up changes. Both names still need to be declared in the string resources for this to compile. A test should check that each response-code group shows the correct string: 5000007, 5000008 and 5000011 map to the closed message, and 5000009 maps to the access-denied message.